The bonus spawner's timer for the one-second flight to its owner is called `riseTimer`, but nothing rises: the bonus flies along a curve toward the owner. The name misleads anyone reading the spawner or the charge effect that reads it. Rename the concept to describe the flight, across the spawner and its view. Timing and visuals must stay exactly as they are.

In `BonusSpawner`, `riseTimer` is set to 1.0 when a flight starts. It counts down while progress `t` runs from 0 to 1 along `curve`, and when it reaches zero the bonus is applied to the owner. The starter method is `startRise`, and its own comment already speaks of a flight. `ChargeEffect` reads the same field to decide visuals. While `delayTimer` is positive it enlarges the item. Otherwise, while the timer is above 0.7, it grows the sprite and flare with a factor that goes from 1 at timer 1.0 down to 0 at 0.7. The flare is drawn only inside those two windows. The problem is purely in naming. I'll rename the field to `flightTimer` and the method to `startFlight`. A public alias or deprecated getter isn't worth it, since both readers change together.

In `ChargeEffect`, I update all three reads of the field: two in the growth branch and one in the flare draw condition. I also fix the comments, including "delay or rise timer", so no stale wording remains. The thresholds, the clamp, the 0.3 divisor and the flare alpha stay exactly as they are. Because the field is public, I still need to search the project for any other readers. A test should check that after the delay the flight lasts one second and the owner gets the bonus when the timer reaches zero. It should also check that the flare is visible only while `delayTimer > 0` or the flight timer is above 0.7.